The screen for declaring a not-deducted contribution cannot be opened. Asking the app to show ADD_NOT_DEDUCTED_FIRST does nothing useful: the first-level host starts, finds no destination for that screen and closes straight away. Users need this screen to pick a year and submit a contribution. It should open in the first-level host like the other "_FIRST" screens, with its up button behaving the same way. The registry must also keep compiling against the current documents and fullscreen activity classes.

FirstLevelActivity reads the Screen stored under screenExtraKey and looks it up in TabRegistry.destinations. If there is no entry, it calls finish(). Navigation.Screen already has ADD_NOT_DEDUCTED_FIRST, but TabRegistry has no destination for it, so the screen is unreachable. I will register it the same way as CONTACT_FIRST. The TabDestination pairs AddNotDeductedFragment with FirstLevelActivity.createIntent(), and the intent carries the screen under screenExtraKey. The host hands intent.extras to the fragment as its arguments, so the screen key reaches the fragment as well. That is harmless and matches the other first-level screens.

The imports also need attention. DocumentsGroupFragment and OrientedActivity probably no longer resolve at their old paths. I could rename every reference in the registry. Instead I will import it.melvaro.product.documents.DocumentsFragment as DocumentsGroupFragment and FullscreenActivity as OrientedActivity. That way the existing map entries, such as DOCUMENTS_GUEST, stay untouched. The alias for DocumentsGroupFragment needs care, because the file also imports a different DocumentsFragment from injection.documents.list. Without the alias the two names would clash. Any other code that still uses the old paths needs a look too. A test should open ADD_NOT_DEDUCTED_FIRST through FirstLevelActivity, check that an AddNotDeductedFragment sits in R.id.main_container, check that its data loads, and check that the activity does not finish on start.